Each month adapter inside Frontpage has a constructor whose only statement declares a local variable named con1 and assigns it the value of the field this.con1. The local shadows the field and is never used, so the statement has no effect. It also misleads readers into thinking the adapter stores its Frontpage reference, and it produces unused-variable and shadowing warnings. This dead statement should be cleaned out of every adapter constructor, leaving the adapters' behavior exactly as it is today.

The adapter classes NewAdapter, NewAdapterApr, NewAdapterAug, NewAdapterDec, NewAdapterJune, NewAdapterJuly, NewAdapterFeb, NewAdapterMar, NewAdapterSep and NewAdapterOct each declare a field Frontpage con1. Each constructor takes a Frontpage argument, named frontpage or outer, and its body is a single line, Frontpage con1 = this.con1. That line creates a local that hides the field. It copies the field, which is still null, into that local, and the local goes out of scope straight away. The argument is never read, the field is never written, and the statement does nothing. I see it as a self-assignment slip that got copied into every adapter.

There are two ways to fix it. I could write this.con1 = frontpage. But that changes behavior: con1 would stop being null, and any code in the adapters that reads it, or checks it for null, would run differently. The task is a cleanup with no change in behavior, so I only delete the dead statement and leave the constructors empty. The con1 field, the constructor arguments and every call site stay as they are. After the edit con1 is still null in all of these adapters, which is exactly what happens now. Whether anything reads con1, and whether the field should be wired up or removed, is a separate question that still needs a look.

No other changes are needed, because a local that was never referenced cannot be used anywhere else. The file must still compile, and each adapter should still build its views the same way. A useful check is that con1 is still null after each adapter is constructed, which confirms the cleanup did not quietly change state.